The test class TestPPMDb casts the result of getJDBCMockObjectFactory().getMockConnection() to MockConnection in about a dozen places. The same pattern of redundant casts shows up elsewhere in the codebase: String casts on getStrProp results, a String[] cast on getRegistrationsList, Integer casts on a variable that is already an Integer, and one doubled (String) (String). These casts add noise and raise "unnecessary cast" warnings that hide more useful ones. I want them gone so the code reads cleanly and compiles warning-free. Behaviour must not change, and the tests should still pass exactly as before.

In TestPPMDb, each test method and each prepare helper (prepareACL, prepareACL2, prepareCcsUserPref, prepareNoCcsUserPref, prepareNodeId, prepareNoNodeId, prepareDomain, prepareSysParam, prepareNoSysParam) gets a connection with getJDBCMockObjectFactory().getMockConnection() and casts the result to MockConnection. It then calls getStatementResultSetHandler() on that connection. That call only exists on the mock type, so the code works. It only compiles without the cast if getMockConnection is declared to return MockConnection. The compiler already flags these casts as unnecessary, which strongly suggests it does, but I still want to check the factory's signature before touching anything.

The cause is plain leftover defensiveness. The casts probably date from an API that returned the plain java.sql.Connection interface, or they were added out of caution. Either way they now convert a MockConnection into a MockConnection. The same holds in the other files in this cleanup. MessageContext.getStrProp already yields a String, so the String casts in PPMStartTransaction and PPMAuthHandler are no-ops, and one of them is even doubled. getRegistrationsList in the bit class is used as a String[]. In PPMSIPDevice, dev_id is declared as Integer right above the calls, so the Integer casts passed to getDeviceDataCount and deleteDevice add nothing. The statCmd passed to runner.exec in SESMaintenance is likewise cast to String to no effect.

I could suppress the warnings with annotations or change the compiler settings. That keeps the clutter and hides future real warnings, so deleting the casts is the better fix. I am also not changing variable types. For example, the `MockConnection connection = null;` declaration followed by a later assignment stays as it is, to keep this purely mechanical. Only the casts I am removing go away. Other casts nearby do real work and stay. The (Integer) on auditList.get(i1) is one, since that list is probably raw or untyped. The (BufferedInputStream) on the process input stream is another, since it narrows an InputStream.

Edge cases are thin but real. Removing a cast is only neutral when the static type already matches, because a cast can also select an overload or force a checked conversion. runner.exec has both String and String[] overloads. Dropping the String cast is fine only if statCmd is statically a String, and the warning suggests it is. I will confirm it is not an Object whose cast was picking the exec(String) overload. Similarly, I will check that getDeviceDataCount and deleteDevice have no int overload that unboxing could now prefer. An Integer argument matches an Integer parameter in the first phase of overload resolution anyway, so the choice should not shift.

Nothing else has to change. No signatures move, and the factory and the MessageContext API stay as they are. I should sweep the touched files for any remaining identical casts so the warning set actually goes to zero in these spots.

For testing, the existing TestPPMDb cases are the check. The prepare helpers still register result sets on the same statement handler, and the test methods still run PPMDbExt against that connection, so every assertion should hold unchanged. A clean compile with no new warnings, plus an unchanged test pass, pins down that this cleanup changed no behaviour.